When a user taps Retry or Delete on the story upload error dialog, the app also reports a cancel right after that action. So every button tap produces a second, misleading event, and the Cancel button reports cancel twice. Each interaction should report exactly one action, and cancel should be reported only for Cancel, a back press or an outside tap.

Right now promptUploadError wires each of the three buttons to notifyOnUploadErrorAction with its own action string, and it also sets an OnDismissListener that sends ACTION_CANCEL. On an AlertDialog, any button tap dismisses the dialog, so the dismiss listener fires after every button handler. Retry and Delete are each followed by a cancel, and the neutral Cancel button reports ACTION_CANCEL twice. The existing comment even says so, which suggests the double reporting was accepted knowingly, not designed. Whatever consumes these actions probably sees a retry immediately undone by a cancel.

The fix is to use the cancel listener in place of the dismiss listener. On Android, OnCancelListener fires for a back press or an outside tap, or when cancel() is called, but not for button taps. Then the neutral button keeps its explicit ACTION_CANCEL, and the other two report only their own action. I'd rather do this than keep the dismiss listener and track a "handled" flag, because the platform already makes this distinction. I'll update the comment to match. A test should check that one notification arrives per button tap and that back or outside dismissal gives a single ACTION_CANCEL.